The calendar editing test never checks that Save stays disabled when a calendar's working hours are invalid, such as an end time equal to the start time. That validation can regress unnoticed. The test should cover it and confirm Save becomes enabled once the hours are valid.

Right now the test opens the first entry in the Calendars list and sets the name to "Clinic" before entering hours. It types 0900 for the start and 1700 for the end, then clicks Save. Only the happy path runs, so nothing checks how the editor's Save button reacts to bad hours. I want the test to enter an end time equal to the start first, then set the name. The name moves after the times so that an empty name cannot be the reason Save is disabled. The hours are then the only invalid input. With those fields filled, I fetch saveButton and assert it is not enabled.

After that I reopen timeEndLayout, type 1700, and assert the same view is now enabled. This pins down that validation updates live when the end time is corrected, not only when the form is first shown. The rest of the test, clicking Save and finding the DASCalendar, stays as it is. I probably need a View import if the file doesn't have one.